In the asset-copy and text-save helpers, the local variable names misdescribe what they hold. In assetToFile the output file is called `filename`. In fileTextSave the target file is called `folder` and its writer is called `check`. Anyone reading these methods can be misled about what is being created and written. The names should be made to match their roles, with no change in behaviour.

In assetToFile, the code opens an asset stream. It wraps `_savefile` in a File named `filename`, creates the parent directories if that File does not exist, calls createNewFile, and copies the asset bytes through a FileOutputStream in 4096-byte chunks. fileTextSave follows the same pattern. It wraps `_filename` in a File named `folder`, makes the parent directories, creates the file, and writes `_string` through an OutputStreamWriter named `check`. That File is the file being written, not a folder, and `check` does no checking. `filename` also suggests a String path when it is actually a File. These names make the methods harder to read and could lead someone to treat the object as a directory.

I'll rename both File locals to `file` and the writer to `writer`. Every use inside each method is updated and nothing else changes. Each rename is confined to its own method, so nothing outside is touched. I'm leaving the existing comments in place because they still describe the behaviour accurately: createNewFile has no effect when the file already exists, the stream truncates the file either way, and closing the writer flushes its buffered characters. No behaviour changes, so existing tests covering these paths should still pass. One useful test would copy an asset and save a string, then check that the file contents match exactly.